When the page asks for an ID card photo and the server then refuses the upload (for example, because the user's session has ended), the page's callback is never answered, so the web page waits forever. The named callback should still be called with a result, without an uploaded image path, so the page can handle the failure.

In the test, the takeIDCardPhoto bridge call with a callbackName opens a capture intent. We then write a photo to the EXTRA_OUTPUT location and reply with RESULT_OK. The happy path ends with an answer that carries the uploaded image. The failure path is probably the gap: if the upload request comes back rejected, the job likely drops out without answering, and the callback never fires. I want the job to always answer the named callback. On failure the payload should not contain pathOrigin, instead of silently swallowing the error.

To test this I need a real server-side refusal rather than a mocked one. So I add a helper that posts the current user's access token to the backend's logout endpoint, which ends the session before the upload. The test then asserts that onRefused is answered and has no pathOrigin. The job-side fix, likely in the upload's error handling, still needs a look in the other file.